The media screen and the "view all" screen still read asset sections and assets with the old model shapes. A section now exposes its asset types and its image under new names, and an asset carries a single tag rather than a list of tags. Both screens should fetch, cache, look up and display section contents against these shapes, and the home screen's section previews and the view-all grid should keep working. Until this is done the app does not build against the updated models, and sections cannot load.

Today MediaPresenter loads each enabled section by calling getSectionItems with section.getAssetType() and the section tag. Each response's lists are merged in flatten, which also stamps every asset with the section's id through setSectionId. The previews in the shown sections come back from mDataManager.getAssets keyed by tag, a preview count and the asset type. The cache lookup never uses the stamped id. The stamping is also fragile: an asset returned for two sections keeps only the id of whichever section was fetched last.

With the models reshaped, the accessor is now getAssetTypes, and it still yields a single value. It is passed exactly where getAssetType went, both to the API and to the data manager. I'll drop the section parameter from flatten and the stamping with it, rather than carry a section id the lookups never read. flatten is public static and ViewAllAssetsFragmentPresenter also calls it, so that caller changes in step. Elsewhere, the view-all presenter, MediaFragment's holder sizing, ViewAllAssetsFragment (the image through getImage, plus isMixed) and ViewAllAssetsAdapter all switch to getAssetTypes. Tag collection and TAGS grouping move from getTags to the single getTag, with a null guard. Any other readers of the section id on assets still need a look.

A test should pin down that flatten collects every non-null list, including the training lists, and skips null ones without failing. Another should check that getSectionItems and the data manager are called with the section's asset types and tag. In the view-all grid, an asset without a tag must not add a null tag to the filter list.